In the income-details screen, the local variable holding the number of rows returned by the list is called `somv`. The name tells a reader nothing, which makes the single-row special case hard to follow. It should get a descriptive name, with behaviour left exactly as it is.

When the income list loads, `TIncomeDetailsActivity` clears `innerBeans` if it has entries. It then stores `list.size()` in `somv` and branches when that value equals 1, building a single section directly from `list.get(0)`. The comment above the branch already explains the single-row case, but the variable itself is opaque and forces a reader to trace back to the assignment. I'm renaming it to `rowCount`, since it is the count of `RowsBean` rows in `list`. This is a pure rename. The comparison `== 1`, the try block and the bean construction all stay as they are.

The same cleanup is going into the adapters alongside this file, where vague names like `str` and `stringBuilder1` get the same treatment. Here I need to check every later use of `somv` in the method, probably in the multi-row branch, so none is left unrenamed. A compile is the main check. Since nothing else changes, existing behaviour for one row and for many rows should stay identical.